In the SMS notifications screen, when toggling a row's checkbox fails to save, the checkbox keeps showing the new state even though the server rejected it. After a failed update the list should show the server's real state again. The email notifications screen needs the same fix.

Right now the checkbox handler sets item.isChoose from the CheckBox before calling viewModel.updateCarCheck, so the row already holds the unsaved value. The observer on petUpdateResult hides the progress and reloads through fetchDeviceScene with the same notifyType only when the result is a success. On failure it just toasts the exception message and leaves the locally edited row in place. The screen then shows a choice the server never stored. The email notifications activity has the same gap, with emailType in place of notifyType.

I could roll back item.isChoose on failure. That would need the observer to know which row was changed, and the comments already say a successful change is followed by a full reload rather than a local edit of the rows. So I will call fetchDeviceScene on failure as well, after the toast, and update both comments. In this fragment hideProgress runs first in both branches. The reload will then run without a spinner. I should check that its result handling copes with that, and that a failing reload cannot loop. A test should make updateCarCheck fail and check that the row goes back to the server's state and that the message is toasted.